When a mother weighs herself on the mother-and-baby scale from the mother module, her body result is saved, but the app keeps its own weight unit no matter what the scale is set to. If the scale shows 斤, the app should switch to 斤 as well, so both screens show the same unit and the reading looks right to her.

Right now BleMotherActivity, started with type FeScale.TYPE_BODY, takes the weight from the scale and stores it. The test confirms that by waiting for lastWeight() to be above 0 and then checking that it reads 58.3. The simulated FeScaleDevice already reports a unit code as the last argument of person(...), but the mother flow appears to ignore it, so the unit in UnitConverter never moves. The tricky part is that the scale's codes and the app's codes are different numbers: the scale sends 1 for 斤, while UnitConverter uses 2 for 斤. Copying the raw code across would set the wrong unit, so I need an explicit mapping from scale code to app unit. Any scale code I can't map should leave the app's unit as it is rather than guess.

Only the unit preference should change. The stored weight stays 58.3, the value the test already checks, so no value is converted. I'll change the simulated device to send 1 instead of 6, so it reports 斤 in the scale's own code. The test then asserts that UnitConverter.getInstance(app).getUnit() returns 2, which shows the translated code is used and not the raw one. Other entry points that read this scale may need the same mapping, and I still need to check them.